In MmkvCache, the four long-saving methods (saveLongOne through saveLongFour) write through a storage method whose name is an unreadable string of Arabic-script characters. It is unclear what that call does, and it does not line up with the storage API's usual method for writing values. These methods should persist a long under their key using the standard write call, so the cached values can be stored and read back reliably.

Right now each of saveLongOne, saveLongTwo, saveLongThree and saveLongFour builds its key from an empty byte array and a different number, using ByteStringDecoder.decode or StringDecoder.decode. It then passes that key and the long value to storage.عىططسعطم. The method name tells me nothing about what it does. The storage object is probably an MMKV-style store, where a key-value pair is written with encode(key, value). So I want every saver to call storage.encode with the same key and the same value. I am only changing the method called. The key expressions and the decoder each method uses stay as they are, and I am not decoding those keys.

Other classes probably call the same oddly named method. Other savers in this file that are not part of this change may too, so I need to check the storage type and its other callers and make them consistent. A test should save a long through each of the four methods and read it back from storage under the matching key. It should also confirm that the four methods do not overwrite one another.